The login presenters each reach shared base services through different helpers. The OAuth one reads the "activate" flag from one key-value class, saves users through one DAO and builds failure text with one error-helper method. The phone and Apple presenters do the same jobs through other classes and methods. That inconsistency makes the login flows hard to keep aligned. I want the OAuth presenter on the same shared flag cache, user store and error-message entry point as the other presenters. Its behaviour must not change: same request parameters, same saved copy, same failure text.

Right now the OAuth presenter builds its exchange map and adds BD info through CommonParamUtils.paramAddBDInfo only when KeyValueStore.getInstance().getBoolean("activate") is true. Otherwise the map keeps the four keys set above it. On a successful login that passes canSaveUser, it stores userInfoModel.clone() under the uid with type "4" through UserDao, then hands the original model to the view. On a non-zero code it fills custom_message through ErrorFactory.buildServerErrorMessage, tracks that text and reports the failure. The other presenters do the same three jobs through ConfigStore, ConfigManager, LocalStorage, UserInfoDb, LoginRecordStore, getErrorMessage and buildMessage. The duplication is the problem, not the logic.

I'm moving this file to the shared entry points the other presenters are switching to. The flag check becomes LocalCache.getInstance().isFlagSet("activate"). The save goes through UserDbManager.getInstance().saveUser. The error text comes from ErrorFactory.create with the same three arguments. I'm not adding a local adapter around the old classes, because that would keep the split alive. I still need to confirm that isFlagSet treats a missing key the same way getBoolean did, probably as false. The clone now needs an explicit (UserInfoModel) cast to fit saveUser, probably because clone returns a wider type. The cast must not change what is stored: a separate copy, not the instance passed to onLoginSuccess. The comment that names KeyValueStore also needs updating so it doesn't point at a class the file no longer uses. The argument order of create needs a check against the old method so the message text stays identical.

A test should check three things. With the flag off the map has only the four keys, and with it on the BD info is added. saveUser receives the uid, "4" and a distinct copy. On failure, custom_message equals the message sent to EventTracker.